The STB source settings screen can crash while it waits for the source list. A malformed reply makes parsing fail, and a reply or timeout that arrives after the screen is closed still gets handled. The screen should tolerate bad replies and stop receiving results once it is gone.

In the handler, the packet body is parsed with getBodyFromBuffer, and the code then calls jo.getInt("return") straight away. If the body cannot be parsed, jo is probably null, and that throws a NullPointerException that the surrounding try does not obviously cover. I will treat a null body as a failed return code of -1, so it falls through the existing non-zero path the same way a server error does. I will not add a separate branch for it.

The activity also leaves MyApplication.instance.mGetSourceSignalListHandler pointing at its mHandler, and a pending GET_SOURCE_LIST_OUT_TIME message can still fire after the activity is destroyed. In onDestroy I remove that message and clear the global handler. I clear it only if it is still ours, because another instance may have registered its own handler since. Tests should check that a null body does not crash, and that after onDestroy neither the timeout nor a late reply reaches this activity.